PageRotator throws JbsfException with bare numeric codes (404 for a missing page, 480 for an unsupported angle). These magic numbers are hard to read and can drift from the codes used elsewhere. The error codes should come from one shared, named definition so they stay consistent, with the same values callers see today.

PageRotator throws JbsfException with hard-coded integers in two places. "PageNotFound" gets 404 when the pages range iterator has no elements. "InvalidInput" gets 480 with "UnsupportedAngle" when the angle is not 90, 180 or 270. The literals say nothing about their meaning. If the exception class defines these codes centrally, this class can quietly diverge from it. I want to use JbsfException.NOT_FOUND_ERROR_NUMBER and JbsfException.INPUT_ERROR_NUMBER instead. That keeps the meaning next to the exception type rather than adding local constants in PageRotator, which would just duplicate the definition.

Before switching, I need to check that those constants exist on JbsfException and equal 404 and 480. Otherwise the HTTP-facing behaviour changes. Other classes probably use the same literals and could get the same treatment later, but here only this file changes. The messages, the angle check and the rotation arithmetic stay as they are. A test should pin down that an empty page range still yields code 404 and an angle like 45 still yields 480 with the "UnsupportedAngle" detail.